The lazy row content no longer builds. Both item branches hand the stored selections to the trace item renderer, and the compiler rejects that argument's type. The rows for trace items should build and render again, with selection state passed through as before.

In both branches of LazyRowContent's invoke, I build a TraceItemRenderer from the items list, this.selections and a mode number (1 in one branch, 2 in the other). The renderer is then wrapped in i0.c_2 and passed to lazyRow.items with a null key and a getter. The renderer's constructor probably expects a k0.o_2, while the selections field is probably declared with a broader type. So the call no longer matches the constructor, and the file fails to compile.

I could retype the field or add a constructor overload. The smaller fix is an explicit cast to k0.o_2 at both call sites. This rests on the value really being a k0.o_2 at runtime, which I still need to check where the field is assigned. A wrong cast would fail at runtime instead of at build time. A related build break nearby also needs fixing: FlagToggleAction reads ToastManager.state, and that becomes ToastManager.toastState. A test should show that both row variants render and that a selection still reaches the renderer.